The points redemption test only checks the success toast, that the product page closes and that the backend balance drops. It never confirms that the redemption shows up in the user's exchange history. I want the test to also open the history from the points mall and see the new redemption listed first, with its name and points cost.

Right now the brush redemption scenario ends after waitToast("兑换成功!"), the isFinishing check on the product activity, and pointsOf("13800000002") returning 60. Nothing covers the exchange records screen, so a break in how a redemption is recorded or shown would go unnoticed. I will extend the same test rather than write a new one, because the redemption it just made is what the records list should reflect. I'll open JiFenMallActivity, tap jifenmall_jilu_bt and follow into DuiHuanJiLuActivity. Going through the button instead of launching the records activity directly also covers the navigation wiring.

The list loads asynchronously, so I'll wait on Wait.until for the adapter count to reach 2 before reading rows. That is probably one seeded record plus the new one. Row 0 should be the newest and must contain "毛笔套装" and "300积分". That pins both the ordering and the points formatting. The fake backend probably needs a look to make sure it serves exchange records that include redemptions made during the test.